The order list presenter keeps its view callback in a field called iMyModel, even though its type is IOrderModel. Other presenters copy the same generic names, which makes the code harder to read. Each presenter's callback field and constructor parameter should be named after its callback interface.

OrderPresenter stores an IOrderModel in a field named iMyModel. It sets that field from a constructor parameter with the same name. In getOrderInfo, onError first calls super.onError. Then, if iMyModel is not null, it calls iMyModel.onFail so the view can stop its refresh and load-more spinners. onNext likewise forwards the OrderBean through iMyModel.onSuccess. The name says nothing about the type. The same pattern of iMyModel or iCommonModel repeats across many presenters, including ones whose type is not ICommonModel. That makes it easy to misread which callback a presenter talks to.

I'll rename the field and the constructor parameter to iOrderModel, and leave everything else alone. The null checks, the onFail and onSuccess calls, and the order after super.onError all stay as they are. Each sibling presenter gets the matching rename: iOrderDetailModel, iCommonModel, iCommonStringModel, iAddressModel, and so on. The field is private, so no caller has to change. No test is needed beyond making sure the code still compiles and the callbacks fire as before.